The scanner class has a broadcast receiver nested inside it and a field holding it, and both carry names that say nothing about their job. The receiver handles the repeating scan alarm, but its class and field names read as placeholders. This makes the registration and teardown logic harder to follow and review. The receiver and its field should have names that describe what they do. Scanning behaviour must stay exactly as it is today: when the alarm fires, how repeat calls replace the receiver, and how stopping cleans up.

Right now the start method sets an inexact repeating alarm. It then unregisters any receiver left from an earlier call, stores the new context, and registers a fresh instance of the nested receiver on the "repeatingsdk" action. On Android O and above it passes RECEIVER_NOT_EXPORTED. The stop path cancels the alarm, then unregisters the receiver and nulls both it and the context. None of that is wrong. The trouble is that the class is named Myreceiver1 and the field reMyreceive, and neither name says the receiver is what turns the alarm into a scan. I want to rename them to ScanReceiver and scanReceiver, keep every statement the same, and change only the identifiers.

I could also make the nested class private or static while I'm here, since nothing in this file needs it to be public. But it is public today, and narrowing it would change the library's surface, not just its readability. So I keep it a public inner class and do only the rename. Because it is public, any outside code, ProGuard or R8 keep rule, or manifest entry that names the old class would break. That still needs a look across the project before I settle on the new name.

Behaviour should not change, so the useful checks are the existing ones. Calling the start method twice should leave exactly one receiver registered. The stop method should unregister it and clear the field and context. Calling stop before any start should still do nothing harmful. An alarm broadcast with the "repeatingsdk" action should still reach the receiver's onReceive.